LegendColorChooser still casts to Object when it passes the event or itself to log.debug in its debug logging. The casts add nothing and make the generated UI code harder to read. The same cleanup of redundant casts is being done across the other JAXX-generated UI classes, and this file should match them.

In LegendColorChooser there are three debug-logging sites, each guarded by log.isDebugEnabled(). In doActionPerformed__on__legendColor the ActionEvent is cast to Object before being passed to log.debug. In the two component-setup blocks, the one that sets allComponentsCreated and the one before the $objectMap.put of "$JPanel0", it is `this` that gets cast. The logger's debug method probably takes an Object message. If so, the widening is implicit, the casts change neither which overload is chosen nor what is logged, and I can simply drop them.

This fits the wider cleanup in sibling classes such as MascTabs, ReportUI and ValuedCriteriaEditor, where unchecked generic casts and self-casts are also being removed. Before dropping the casts I want to confirm that the logger in use has no overload, such as debug(String), that an ActionEvent or the panel could bind to instead. A behaviour-level test adds little here. Compiling cleanly and seeing the same debug output with debug logging on is enough.